When a real-time speech translation session ends without an explicit stop, for example when the Azure recognizer cancels because of a network error or a bad key, the next session starts on top of whatever was left behind. The old translation recognizer keeps its event listeners, and its push audio stream, audio config and translation config are never released. This can leak native SDK resources and let stale callbacks from the dead session fire into the new one. Starting a new session should always begin from a clean state, whatever way the previous session ended.

Right now the start path first runs its early-return checks. It then builds a new SpeechTranslationConfig from the subscription key and region, and after that sets up a push stream, audio config and TranslationRecognizer, assigning them to the existing fields. If the prior session went through stopRTASR, those fields are presumably cleaned up there, but I still need to confirm what stopRTASR actually releases. A cancellation skips that path. The fields then still point to live SDK objects, and overwriting them drops the references without closing anything. The old recognizer still has mRecognizingEventHandler, mRecognizedEventHandler and the other handlers attached, so late events could probably reach shared state.

I'll add a private cleanup helper and call it right after the early-return checks, before the new config is created. It detaches all six handlers from the old recognizer and closes it. It then closes the push stream, the audio config and the speech translation config in that order, so the consumers go before what they depend on. I copy the recognizer and push stream fields into locals and null them before closing, so a failure partway through can't leave a half-closed object in a field. Each close gets its own try/catch with LogUtil.error, because the SDK can throw when closing an object whose session already failed, and one bad close must not block the others or the new session. I'm choosing this over adding cleanup inside the canceled handler, because closing a recognizer from its own callback thread is risky, and doing it at start covers every way a session can end.

If the fields are already null, after a proper stop or on the first run, the helper does nothing. A test should start a session, trigger a cancellation, start again, and check that the old recognizer and stream were closed and that old handlers no longer deliver results.